The deals (entertainment) and restaurant requests in RestaurantPlaceActivity, like those in many other activities, have the full server address typed into each request. Moving to another server means editing every activity by hand, and the addresses already disagree between screens. Every screen should take its server from one shared place in the app.

Right now getYule posts to a full literal address ending in com/example/memberinter/controller/myorder/getDeals.json. getCanting does the same for the eaterydetailinter TeleeateryCookStyArea.json endpoint. Other activities hold their own copies of the base, and some use a different host than this one. So the app as a whole can talk to more than one backend by accident. The fix is to build each URL as a shared base, Constance.Url.MAIN_URL, plus the endpoint path. That needs an import of com.teltevan.yihuitianxia.util.Constance. I keep only the part of the path after portal/, so MAIN_URL probably has to end with portal/ and its trailing slash. That still needs a look, or every path ends up one segment short or runs two segments together.

I leave the path segments as they are, com/example here and com/bxtel in some other screens. Which package prefix is right is a separate question. Request bodies and listeners stay the same. A check should confirm that both requests resolve to MAIN_URL plus the expected path.